The older progress-pictures grid on the home screen lets the user take a photo or pick one from the gallery, but nothing comes of it. After the camera or picker returns, the picture never reaches the server and the grid does not change, so the user's progress history silently misses the new entry. Both a photo just taken and one picked from the gallery should be uploaded to the user's progress pictures, together with a small thumbnail. The grid should then refresh to show it. If the upload fails, the user should see a message rather than nothing.

Today `onActivityResult` in the home activity calls super and then forwards the result to the `settingpicfragment` fragment if there is one. Nothing there handles the progress-pictures grid. The grid's chooser starts the camera or a gallery pick for a result. Those results come back with request codes 1000 and 2000, and they are dropped. The grid only reloads through `getProgressPics()`, and nothing calls it after a new picture, so the server never hears about the picture and the count stays the same.

I will catch those results at the top of `onActivityResult`. I only act when the result is `RESULT_OK`, the code is 1000 or 2000, and `isCurrentProgressPicsFragmentVisible()` is true. That last check keeps other screens that probably reuse the same request codes from triggering an upload. The existing forwarding to the settings fragment stays after this block, unchanged. The camera path probably already writes into `mFileTemp`. A gallery pick only hands back a content URI in `data.getData()`. To treat both the same, I copy the picked stream into `mFileTemp` through the content resolver and `EditProfileActivity.copyStream`, then close both streams. From that point one file feeds the upload. An `IOException` from the copy is caught and printed, so a bad URI does not crash the activity.

The upload needs the picture and a thumbnail. I decode the file with `BitmapFactory` and shrink it with `ThumbnailUtils.extractThumbnail` to 200 by 200. I save it through `Utility.saveImagetoStorage` under the picture's name prefixed with `thumb_`, so the two files pair up clearly. Both go as multipart parts named `image` and `thumbnail`, along with the user's `token` from `PreferenceConnector`. The endpoint is POST user/progress_pic.

The existing network calls nearby, such as `getStrengthTypes`, go through `VolleyServiceHandler` with a hand-built URL. Volley has no straightforward multipart file upload. So I build a Retrofit client on `Urls.server(...)` and call `WebHelper.updateUserProgressPics` with `MultipartBody.Part` and `RequestBody` built through okhttp3. Going through `Urls.server` should let tests point it at their backend. I still need to check that `updateUserProgressPics` takes the two parts and the token in that order and returns `Call<ResponseBody>`. On a response I call `getProgressPics()` so the grid reloads from the server and shows the new item. On failure I show a snackbar on `R.id.activity_home`, with the text from `ApiClient.failureMessage(t)`.

Some cases need care. Decoding a large photo fully just to make a thumbnail costs memory, but it matches what the screen already tolerates. `mFileTemp` must exist and be writable before a gallery copy, and I should check that its setup covers the gallery path as well as the camera path. A cancelled pick never reaches the copy, because of the `RESULT_OK` check.

The test should drive both routes through the real chooser. For the camera, it captures in `CustomCameraActivity` and feeds that result back to home. It then waits until the grid shows two items, and asserts that the server's `progress_pictures` for the user also has two. For the gallery, it asserts that the started intent is `ACTION_PICK`. It writes a small real JPEG to a temp file, returns its file URI, and expects three items both on the server and in the grid. That pins down the copy, the thumbnail, the upload and the refresh in one pass.